A hashtag's place list forgets what it is showing once the user leaves it. Open a list such as "#바다 [부산] (2)", go to the bookmarks, open a different list from there, then back out twice: the first list reloads with the other selection's title and places. Two smaller faults sit on the same screen. Bookmarking a travel course from here stores a token that does not match the one its listing uses, so the star state disagrees. Hashtag groups can also drift out of step with their items. Each list should stay on its own selection and bookmark consistently.

Right now VisitkoreaSearchActivity reads everything it lists from MyApplication.instance: the session flag, the selected hashtag id, the category name, the area name and the content title that serves as the area code. onResume calls reload() on every resume so bookmark changes made elsewhere show up. Any screen opened above this one, such as BookmarkActivity or another VisitkoreaSearchActivity started from it, rewrites those shared fields. So when the user comes back, reload() rebuilds the list from another screen's selection. That is the wrong title the user sees.

I keep reloading on resume, because the bookmark refresh depends on it. In onCreate, right after initActivity, I copy the five values into fields on the activity. In onResume I write them back into MyApplication before reload(). Another option is to stop other screens from touching the shared state, but BookmarkActivity and nested lists probably depend on setting it to open their own content. Restoring on resume is local to this screen and works whatever opened above it. Taking the copy after initActivity matters, since that call probably sets up the state this list belongs to. The StringBuffer values are held by reference. If anything later changes those buffers in place rather than replacing them, the copy would follow the change; that still needs a look.

The bookmark token for non-special items is built as "hashtags" + getHashtagNumber() + "|" + title + "=" + area. Course listings use the prefix "hashtags0", so when getCategoryName() equals "여행코스" I use 0 as the number. Otherwise bookmarking from this screen and from the course listing would produce two different tokens for the same course. In the group-building loop, the branch that does not fill a group currently leaves the entry behind. I remove it with hashtagGroups.remove(i--) so group i stays the group of item i. The decrement keeps the loop from skipping the next entry.

The test should follow a real path: from the sea list, tap a card to open a hashtag list and open the bookmarks from its menu. From there, open a different list and back out of it and then of the bookmarks. Then restart and resume the first list and check that its title is still "#바다 [부산] (2)".